When the app syncs the time to a device, the time-zone offset it sends only counts whole hours. Phones in zones such as UTC+5:30 send the wrong offset, so the device clock is off by the missing part of an hour. The full offset, in seconds, should be sent.

In the time sync in BindPlayListConnect, the zone value is TimeUtils.getUtcOffsetHours() multiplied by 3600. The helper returns whole hours, so any part of an hour is lost. A +5:30 zone gives 18000 instead of 19800, and the comment even admits this. I don't want to change how the hour part is computed, since that helper may be used elsewhere and may treat daylight saving in its own way. So I keep it and add only the part below an hour, taken from TimeZone.getDefault().getRawOffset() in seconds, modulo 3600.

Edge cases. For negative zones, Java's % keeps the sign of the dividend, so -3:30 gives -1800. That adds up correctly only if getUtcOffsetHours truncates toward zero, which still needs a look. getRawOffset ignores daylight saving, which is fine wherever the shift is a whole hour. The file probably needs a java.util.TimeZone import. Tests should check +8 giving 28800, +5:30 giving 19800, +5:45 giving 20700, and a negative half-hour zone.